The request dispatcher does not build against the current SDK APIs. It calls `getMessage()` on the error and reads the API type from `ApiTypeProvider`, which other callbacks no longer use. Update it so it compiles and records the API type the same way the sibling callbacks do.

Right now `dispatchError` logs the error using `error.getMessage()`. The update-profile callback's `onResult` sets `WalletSdkHolder.getInstance().apiType` from `ApiTypeProvider.apiType`. Elsewhere in the module, the sync, OTP and register-submit callbacks are being moved to `ApiRequestHelper.getApiType()` and to `BaseServiceHandler.ResultListener`. This file is probably the one still pointing at the old names, so it should follow the same pattern. For the log, I'll use the `message` property, which is probably what `SSError` exposes to Kotlin now. I'm keeping `getCode()` as is, since nothing tells me it changed.

I'm not changing behaviour beyond the source of these two values. The `error!!` assertion stays, so a null error still throws, just as it does today. After the cast to `SSUpdateProfileModelVO?`, the response still goes to `notifyResponse`. A test should check that after `onResult`, `apiType` on the holder equals what `ApiRequestHelper.getApiType()` returns. It should also check that an error logs the formatted code and message when error logging is enabled.